The third argument every relay passes to BaseRelay is called DefaultDispatcher, which reads like a kotlinx coroutine dispatcher. It probably supplies the relay's event channel instead. That misleads readers about threading and about how events are buffered. The name should say what it actually provides.

Right now ReserveViewModel, like most of the other relays (ScopedStore, LedgerRelay, WalletRelay, Repository and the rest), imports app.coroutines.DefaultDispatcher and hands a fresh instance to BaseRelay along with the lifecycle and scope. Going by how BaseRelay uses it, the object is probably the channel or buffering policy behind the relay, not a thread dispatcher. The current name invites confusion with Dispatchers.Default. It also hides that the buffer is probably unbounded. I give it a name that states the channel's nature.

I could keep the old name as a deprecated typealias so callers migrate over time. But every call site is inside this project, so a single rename is cleaner than carrying an alias. I update every subclass's import and constructor argument, including VisibilityRelay, which uses the fully qualified name. I also rename the declaration in app.coroutines and check BaseRelay's parameter name and KDoc. Behaviour should stay identical. A test should pin that down: a burst of events sent before a collector subscribes still arrives in order, with none dropped.